The feed opening funnel analytics code no longer matches the parameter names of the event and travel-date classes it builds, so the feed module probably fails to compile. The calls need to line up again, with every reported analytics value left as it is today.

Today `FeedOpeningFunnelAnalytics` builds its events with named arguments. It passes `adultsCount` for the ADULT voyager count, `airportId` for the origin airport, `passengerCount` for the total voyagers, and `departDate` inside `TravelDatesFunnelParams`. The target declarations now probably use `adultCount`, `fromAirportId`, `passengersCount` and `departureDate` instead, so these calls no longer resolve. Related call sites elsewhere are being aligned in the same pass, including the offers params mapper, the hotels search params builder, the feed coordinator, the voyager mapper and the AppMetrica offers-loading analytics. Other users of these classes still need a look.

I am only renaming the named arguments. I am not switching to positional ones. Several of these parameters are adjacent `Int` counts, such as `residentsCount` and the adult count, and named arguments keep them from being silently swapped. The computed values stay exactly as they are. A test should pin down that the built events still carry the same adult count, total passengers, origin airport id and depart and return dates for a given set of search params.